The upsert binder still binds entities through a project-local statement type, while the DAOs now build their queries with Room's RoomSQLiteQuery. The binder needs to accept Room's own statement type, so that one query type runs through the persistence layer.

Today UpsertStatementBinder extends SharedStatement and overrides bind(BindableStatement, Object). It switches on tableId, casts the entity, for example to AppUser in case 0, and binds its columns in order into the INSERT OR REPLACE statement. The sibling UpdateStatementBinder and the DAOs such as PublicImageDao and ChatStorageDao are moving to androidx.room.RoomSQLiteQuery. So this override would no longer line up with the type callers pass.

I only change the parameter type and the import. The body stays untouched: the tableId switch, the casts and the bind index numbering. Wrapping or adapting BindableStatement instead would keep two statement types alive for no gain. SharedStatement's abstract bind probably has to declare the same parameter type for the @Override to hold, and that still needs a look. Any remaining users of sqlite.BindableStatement should be checked too. A test should upsert one entity per tableId and read the row back, to confirm every column lands at its index.